In the robot drawing step, the micro-expression face detection keeps running on the drawing screen while the draw-explanation dialog is open. Detection and scoring should pause while the explanation dialog is showing. When the user comes back, detection should resume and carry forward any expression score the dialog updated, so scoring stays continuous and does not compete with the dialog.

Right now, after the upload response succeeds, RobotDrawFragment starts the DrawExplainFragment dialog and passes it mExpressionScore. The fragment's own mMicroExpressionComponent probably stays registered against mFaceDetectView the whole time the dialog is up. The explain screen probably does its own expression scoring, so the two would overlap. When the result comes back, the fragment ignores any score the dialog produced and goes straight to mIActivity.onNext. My fix is to unregister the component just before I launch the dialog. In the result listener, after the RESULT_CODE_FINISH early return, I register it again with mFaceDetectView and the score.

I read "expressionScore" from the result intent as a serializable IExpressionScore and replace mExpressionScore only when it is non-null. Otherwise I keep the old one. Every step is guarded on mMicroExpressionComponent being non-null, because the feature may be turned off. One thing still needs a look: whether `data` can be null on this result path. If it can, the getSerializableExtra call would throw. A test should check three things: detection stops while the dialog is open, it restarts with the returned score, and it restarts with the prior score when none is returned.